The game-selection popup uses misleading names. The field holding the activity is called as if it held text, and the method that loads the board for a chosen game is named after Ludo, though it runs for every game title: the first visible one when the dialog opens, and whichever card the user taps afterwards. Anyone reading the selection listener or the dialog click handler is led to think only Ludo is involved and that a string is being cast to a Context. The names should say what these things are. How the popup behaves must not change.

Today `GameSelectionListener` builds a `GameListPopup`, stores the activity in its `text` field, fills the flow layout with one card per visible game title, and calls `callLudoApi(label)` for the first title it lists. Each card gets a `DialogActionListener` with case 11, which calls the same method with that card's label. Inside `GameListPopup`, `callLudoApi` casts `text` to a `Context`, hides `listLabel`, shows `loadingBar`, and builds request params. The response handler later fills `recyclerBoard` with a `MenuAdapter`, built again from `(Context) text`, and shows `listLabel` only when the item list is empty.

The problem is purely one of naming. `text` is an `Object` that always holds a Context. Every reader has to trace the assignment to see that the cast is sound. `callLudoApi` is called with whatever title is passed in, teen patti, rummy variants, roulette and so on, so the Ludo in its name is wrong. I will rename the field to `context` and the method to `loadWinningHistory`, which matches what the board appears to show per game. I considered typing the field as `Context` to drop the casts, but that widens the change. For now a rename that leaves types and behaviour alone is the smallest step that fixes the confusion.

The rename reaches three places I know of. The first is the field and method in `GameListPopup`. The second is the listener, where the local `Context context = (Context) popupHandler.context` reads fine and the comment about hidden titles must name the new method. The third is case 11 in `DialogActionListener`. Inside `loadWinningHistory` the local variable is also named `context`, so the field has to be read as `this.context` there. In the response path, the `MenuAdapter` line will read `(Context) context`. I still need to check that no local called `context` shadows the field in that method. If one does, it should be `this.context` too. Other code may also touch `text` or `callLudoApi`, so a project-wide search is needed before building.

The edge cases stay exactly as they are. The visibility chain still decides which indices get a card, and `flag` still counts the cards listed. Only when `flag == 0` does the first listed title get loaded right away. If every title is hidden, no load happens and the board stays as it started. I leave that as is, since changing it is not part of this task.

A test should show the behaviour is unchanged. Opening the popup with some flags off should load the first visible title only, once. Tapping a card should trigger a load for that card's label through case 11. The empty-result path should still show `listLabel` and hide `loadingBar`. The adapter should receive the same activity the listener passed in.